The field details page of the RPL wizard misbehaves once record trees get nested. Deleting a column under a nested record node removes the wrong column, or removes it from the root record instead of the record that owns it. Afterward the selection jumps to a node in the root. The sequence field keeps stale text when the next column selected has no sequence name. If a record has no primary table, the "must have key" check fails with an exception and never shows its message. Deletion, selection and the sequence field should reflect the column actually chosen.

Today the delete action always takes the tree model's root as the owning record. It then uses the node's index among the root's children as the column index in that record's column list. That only works while root children and record columns stay in the same order, which the comment says addNewFields and the delete method keep in step. It breaks in two ways. A column node can sit under a nested record (101) node, whose record info is not the root's. And a record node's children can include nested record nodes as well as columns, so the child index no longer matches the column position.

I'll treat the node's parent as the owning record and take the EboColumnPathInfo straight from the node, not by index. node_ix is still needed, but only for choosing which sibling to select afterward. The new selection path was built as {root, child}, which is wrong whenever the parent isn't the tree root. I'll build it from the selection's parent path plus the chosen child, so it keeps the full ancestry. When no child remains I keep the existing behavior as is. As the Javadoc says, a call with no selection still throws because p is null.

Two smaller fixes fit here. When a column's sequence name is null, m_sequence currently keeps the previous column's text. Clearing it to an empty string matches what the user expects. In the key check, ri.getPrimaryTable() can probably be null for some records. I'll guard it and pass an empty name, so the error dialog still appears instead of throwing.

Tests should cover several cases. Deleting a column under a nested record should remove it from that record's info and leave the root's columns alone. Deleting a column whose parent also has record-node children should remove exactly that column. After deletion, the selection should sit under the same parent, and the last child should be chosen when the deleted one was last. Selecting a column with no sequence name should clear the sequence field. The must-have-key dialog should show even with no primary table.